The room view model's accessors are being consolidated. The observable room-info field is exposed under a single getter name. Generated binding classes that still call the old names, such as getRoomInfoAsObservable in the window-together room binding, no longer compile. They need to read room info through the unified accessor so the room UI builds and keeps observing correctly.

The window-together room binding reads the view model's room info in three places: the full-rebind path guarded by allFlags, the 0x8000 dirty-flag branch and the 0x200 branch. Each one calls viewModel.getRoomInfoAsObservable() and then registers the result in slot 3, so changes to the field trigger a rebind. The view model's room-info observable is now reachable only as getRoomInfo(). The other bindings are moving to that same name, away from getRoomInfoField, getRoomField and getIRoom. So the old call here probably no longer resolves, and this binding has to follow.

I am swapping only the accessor name. The null check on viewModel, the updateRegistration(3, …) calls and the downstream reads of the field's value all stay as they are. I am not adding a compatibility alias on the view model, because every other binding is moving to the new name. I still need to confirm that getRoomInfo() returns the same ObservableField<RoomInfoV2> instance. If it did not, slot 3 would observe the wrong object. A test should show that replacing the room info inside that field still updates the Group visibility and the other dependent views.